When a page curl finishes, the navigator is told which way to turn through a callback posted after a short delay. That callback should be a general-purpose delayed callback instead of a navigation-specific one, and it must always run on the main thread, where navigation updates the UI.

Right now the curl starts the scroller with a 400 ms duration, then creates a fresh AnimationHandler and posts a NavigationCallback with a 100 ms delay. It passes index 0 when dx is negative and index 1 otherwise. The else-if on dx >= 0 is always true at that point, so dx of exactly 0 also gives index 1. I want to keep that mapping. I am giving AnimationHandler an explicit main-looper constructor so the callback never lands on whatever thread created the handler. I am also switching the posted runnable to DelayedCallback, which keeps the same navigator-plus-index arguments but is probably meant to be shared by other animations.

I am not just adjusting NavigationCallback in place. The delayed "tell the navigator afterwards" behaviour is probably needed outside the curl animation, so it belongs in one general type. Any remaining users of NavigationCallback still need a look and likely need updating. DelayedCallback also needs a (navigator, int) constructor. A test should check three things: negative dx delivers index 0, zero and positive dx deliver index 1, and the callback runs on the main looper after the delay.